Several methods in the Picker view use local variable names that are hard to read or misleading: trailing digits (`minHeight2`, `minWidth2`, `selected2`, `deltaX3`, `deltaY3`), a counter called `totalItemCount` that is really half the window length, and a loop maximum called `minWidth`. Anyone working on measurement, visible-element layout, selection movement or drag handling has to stop and decode what each value means. I want these locals to have names that say what they hold. Behaviour, measured sizes and scrolling must stay exactly the same.

The measurement methods take a floor from `style.foreground` and compare it with the content size plus drawable padding. `getSuggestedMinimumHeight` calls that floor `minHeight2`, and its sibling calls it `minWidth2`. In the horizontal branch of `getSuggestedMinimumWidth`, the loop that finds the widest of the last `visibleCount` elements keeps its running maximum in a variable called `minWidth`. So the name that says "minimum" holds a maximum, and the real minimum has to carry a suffix to avoid a clash. The vertical branch of the height method already uses `max` for the same kind of loop, so using `max` in the width method too makes the two methods mirror each other.

Order matters in the width method. Java will not let me declare a local inside the `if` block that shadows a local from the enclosing method scope. Before the outer floor can become `minWidth`, the inner accumulator has to become `max`. Both changes go together in the same edit. The loop bounds `count - visibleCount` to `count` and the product `visibleCount * max` stay the same. I should also check that no field in this class or in `View` is named `minWidth` or `minHeight` where a bare reference in these methods would now bind differently. I expect none, but it is worth a quick look.

In the method that builds the array of visible elements, `length` is `visibleCount + 2`. `totalItemCount` is `length * 0.5f` cast to int, which is half the window and not a count of anything. The comment above it already speaks of "half 2" and indices from selected-2 to selected+2, so renaming it to `half` makes the code match its own comment. The range from `selected - half` to `half + selected` and the `wrapIndex` call stay the same. In `moveSelection`, `selected2` is the wrapped target index, and `newIndex` says that. The deselect, select, assign and `layoutElements` sequence does not change. In the touch-move handling, `deltaX3` and `deltaY3` are the per-event movement since `controller.lastX` and `controller.lastY`. Plain `deltaX` and `deltaY` are enough, as long as nothing else in that block already declares those names. The compiler will tell me if something does.

I keep this to renames only. I could also tidy the `(int)(((float) length) * 0.5f)` expression into an integer division, or pull out the duplicated max-width loop. But either would mix a behavioural or structural change into what should be a reviewable rename. Both can come later on their own.

Since nothing should change in behaviour, tests should check that the old results still hold. Suggested minimum width and height should be the same for horizontal and vertical pickers, both with and without an adapter, and both when the foreground minimum wins and when the content wins. The visible-element array should still hold wrapped indices centred on the selection, including at index 0 and the last index. `moveSelection` should still wrap, and should do nothing when the wrapped index equals the current one. A drag should still build up `scrollDelta` and pass its negated value to the scroller along the picker's axis.